The download queue code no longer compiles. Its persisted download record now names its fields `id` and `sourceId`, but the scheduler still reads and writes `jobId` and `source`. Enqueuing a job, clearing all downloads, resuming at an index, updating progress and resuming everything all touch these fields, so the whole scheduler is blocked. The scheduler should use the record's current field names and keep the same behaviour. Related code that uses the database, such as backup restore, should also compile against the current DAO accessors.

The scheduler builds a `DownloadJobEntity` in `enqueueRequest` by copying fields from the incoming `DownloadJob`. Later it reads the stored id back from DAO results, in four places. `removeAllDownloads` uses it to cancel each unique work, `resumeAt` and `updateProgress` cancel the queued jobs they select, and `resumeAll` re-enqueues unique work for every queued job. All of these use `jobId`, and construction also passes `source`. The entity now exposes `id` and `sourceId` instead, which lines up with `DownloadJob`'s own `id` and `sourceId`. So this is a straight rename of the field accesses and named arguments.

I could add compatibility getters on the entity to keep `jobId` alive. That would leave two names for one column and hide the real schema, so I'm renaming at each call site. The rest of the logic stays the same: the `uniqueWorkName` calls, the store and DAO cancellation order, and the KEEP semantics that `resumeAll`'s comment relies on. One thing I still need to check is whether the underlying column names changed or only the Kotlin property names. If the columns changed, existing databases probably need a migration, or queued downloads would be lost after an upgrade.

Elsewhere, the backup restorer now goes through `sourceDao()` and `downloadDao()` rather than `sourceBindingDao()` and `pageDao()`, so those callers move in step. A test should enqueue a job and read it back through `selectAll` with `id` and `sourceId` intact. It should then check that `removeAllDownloads` and `resumeAll` act on the unique work name built from that same `id`.